InfoRow still passes its row alignment and modifier through opaque short-named types and helpers such as U.b_2.m, U.o_2 and U.a_2.c. That makes the composable hard to read and keeps it out of step with sibling UI code. It should use the ordinary Compose names, with unchanged behaviour.

InfoRow builds a Row by hand. It takes a measure policy from r.O_2.a with 12f spacing and a vertical alignment of U.b_2.m. It then materializes the fill modifier through U.a_2.c into a U.o_2 before creating the node. Neighbouring composables like ActionCardContent and VpnStatusContent make the same substitutions: U.b_2.m becomes Alignment.Top, U.o_2 becomes Modifier, and U.a_2.c becomes ComposedModifierKt.materializeModifier. I want InfoRow to match so readers see real Compose concepts.

This is a pure renaming of types and references. The policy call, the spacing, the group key and the node setters stay as they are. I keep the r.P_2 policy type and helpers like r.O_2.a, because the other files haven't mapped those yet, and guessing their names risks a wrong meaning. The imports for Alignment, ComposedModifierKt and Modifier have to be added. It is probably worth confirming that Alignment.Top really is the same object U.b_2.m pointed to. A test or screenshot should confirm that the label and value still top-align with 12 spacing.